The planner panel on the edge screen should list today's calendar events in start-time order, but it can come out of order. If the calendar hands events back latest first (for example dinner, then lunch, then breakfast), the panel keeps most of that reverse order rather than showing breakfast before lunch before dinner. People read the panel as a timeline for their day, so the events need to appear sorted by start time no matter what order the calendar returns them in.

The ordering comes from sortSchedules in ScheduleDbHelper. Its doc comment is honest about the problem: it walks neighbouring pairs once, left to right, swapping any pair whose start times compare out of order. One pass of that kind only carries the latest item to the end. For a list given in reverse, such as dinner, lunch, breakfast, one pass gives lunch, breakfast, dinner. Lunch still comes before breakfast. The loop bound also contains an odd "- 0", which looks like it was meant to be an outer pass counter that never existed.

The smallest fix is to add that outer loop. It runs j up to end, and the inner range shrinks by j each pass because the tail is already in place. That turns the method into a real bubble sort and keeps the in-place contract where the list is changed and also returned. I could swap in Collections.sort with a comparator built on compareTime. But the method and its documented behaviour are already written around in-place neighbour swaps, and the lists are a single day's events. Finishing the bubble sort is the least disruptive change. I'll update the doc comment to say it sorts by start time. The existing early return when end is at or below zero already covers empty and single-item lists.

For the test, I need a fake calendar provider under the "com.android.calendar" authority that returns Dinner at 19, Lunch at 12 and Breakfast at 8, latest first. A single pass would leave exactly that input out of order. The test grants READ_CALENDAR, shows the planner panel, waits briefly, and asserts that Breakfast appears before Lunch and Lunch before Dinner in the visible texts.